The chat screen has two problems. When someone else's message arrives while I am typing, the send button becomes disabled even though my draft is still in the text box, so I cannot send it until I type again. Also, each time the chat is left and shown again, the message history is fetched more than once, and the extra fetches build up with every return. Receiving a message should leave the send button usable whenever there is text. History should load exactly once each time the chat comes back into view. Tests should cover both.

In ChatFragment, history loads when the Pusher connection reaches CONNECTED. The listener for that is an anonymous ConnectionEventListener passed to mPusher.connect. On pause the fragment calls mPusher.disconnect() but never unbinds that listener. If connect binds the listener to the same connection object each time, which is probably the case, every resume adds another listener. On the second show two listeners see CONNECTED and fire two history requests, and on the third show three fire. Separately, the Pusher event handler that adds an incoming message calls mSubmitTextButton.setEnabled(false) unconditionally. That throws away the enabled state even when mText still holds a draft.

For the duplicate loads, I'll keep a reference to the listener in a field, mConnectionListener, assigned when I pass it to connect. In the pause path, before disconnect, I'll call mPusher.getConnection().unbind(ConnectionState.ALL, mConnectionListener). That leaves exactly one listener per connect. I considered guarding the load with a flag instead, but the existing comment says history should reload after every later reconnect, and a flag would need resetting logic that is easy to get wrong. Unbinding fixes the cause. The unbind sits inside the existing try block, so a missing listener or connection cannot crash onPause.

For the button, the enabled state should follow the text: mText.getText().length() > 0. That matches the idea that an empty box cannot be sent, and it stops an incoming message from wiping out a usable draft.

For tests, ChatHarness needs to expose the chat Intent separately as chatIntent, so a test can hold the ActivityController and drive pause and resume. The new test counts backend requests for "GET /api/v1/chats/{id}/messages". It waits for one load, then cycles pause, disconnected, resume twice, waiting for the count to reach the show number each time. After settling it asserts exactly 3. Waiting for DISCONNECTED between steps matters, because without it a resume could race a disconnect still in progress. In the existing chat test, I'll set a draft before other users post, then assert that send_text_button is enabled once their messages have arrived.